The saved-search use case factories in ae.zalbenor.zalbenor.data.remote.usecase.savesearch are typed against a provider interface from the unnamed package, Provider3, and not the standard javax.inject.Provider. So they do not line up with the standard injection contract, and any code built around the standard Provider cannot pass its providers into them or hold them as providers. I want every factory in this group, GetSaveSearchesUseCase_Factory among them, to both accept and implement the standard Provider type.

Right now GetSaveSearchesUseCase_Factory implements Provider3 and stores two Provider3 fields, one for SaveSearchRepository and one for RemoteConfigUseCase. The constructor and the static create method take those same two types. According to the class comment, get() builds a new GetSaveSearchesUseCase on every call and pulls each dependency from its provider only at that point. That behaviour is fine. The trouble is the interface: Provider3 is an unclear, non-standard type, and it locks the factory into it. The sibling factories have the same problem: UpdateSavedSearch, GetSaveSearchEvent, CheckSavedSearch, CreateSaveSearch, DeleteSavedSearch, GetEditableSavedSearch and UpdateSaveSearchEvent.

I'm replacing the import with javax.inject.Provider and using it on the implements clause, the fields, the constructor and create. The get() logic stays as it is, because the change is only about types. I could add an adapter that wraps Provider3 into Provider, but that would leave two parallel abstractions in place and add a layer to every binding. Switching the types directly is cleaner. I also need to make sure get() still compiles: its body calls get() on each field, and Provider offers the same call. The implements clause uses the raw type, as it did before, so its return type stays loose.

This touches every caller that constructs these factories or calls create. Those callers probably hand in Provider3 instances, so they need a look and will likely need updating in the same pass. For tests, I'd check that create accepts standard Provider instances, that each get() returns a distinct GetSaveSearchesUseCase, and that each provider's get() is called once per factory get(), not when the factory is built.